The UI callback classes have names that say nothing about what they do, such as CallbackDelegate, MultiStateObserver, FragmentObserver2 and LiveDataObserver. Some are also split across packages named callbacks2 and callbacks3. Reading a fragment's onViewCreated does not tell you which behaviour is wired to which LiveData or listener. The classes should have descriptive names in consistent packages, and behaviour should not change.

PopularFragment wires swipe-to-refresh through CallbackDelegate(this) and observes viewModel.items with MultiStateObserver(this, 0). SettingsFragment reuses that same MultiStateObserver with index 1 for billingViewModel.premiumState. So the class is a shared observer that switches on an integer, and its name does not hint that it serves either popular stations or premium state. I am renaming it PopularStationsAndPremiumObserver so both call sites say what they feed. CallbackDelegate becomes PopularRefreshListener. I am leaving the int dispatch in place rather than splitting it into two classes, because this is a naming pass and splitting would risk changing behaviour.

The same cleanup reaches the other fragments. FragmentObserver2 becomes FragmentContentObserver. The callbacks2 classes move into app.ui.callbacks, and callbacks3 becomes app.intro. Every import and every constructor call has to follow, and so do comments that name a class, like the one in PlayerFragment. The constructor arguments, including the indices and the argument order, stay exactly as they are. The build compiling is the main check. A test should confirm that the popular list, refresh and the premium section still update as they did before.